The MF Central import tests cover only the broker's side: the broker starts an import from screen 76, confirms the OTP on 75, and then sees the import in its list. Nothing checks the client's own import path, where the client starts on 92 and confirms the OTP on 93. In particular, nothing verifies that a wrong OTP is refused with the server's message and that the import stays in its waiting state. The broker test also hard-codes how many imports its list shows. That number breaks whenever another test adds an upload before it runs.

Right now the test class has a single scenario. It logs in as the broker, walks the MF Central import through to a verified OTP, and then opens the broker's import list. It asserts that the adapter holds exactly 4 items and that the first row reads "Rahul Sharma", "MF Central" and "Pending for import". The 4 stands for the three seeded uploads plus the one this test creates. That count only holds if no other test in the same server store has created an upload first.

I want to add a client-side test that starts its own upload. Once I do, the broker test's fixed 4 becomes order-dependent. The fix I prefer is to compare against the size of the casUploads table in the test server's store. All uploads there belong to the broker's clients, so the list should show every one of them. I could reset the store between tests or delete the new row afterwards, but that couples the test to store lifecycle details. Matching the table size says what the list should show: all of the broker's clients' imports. I'll leave a comment explaining why the number isn't a constant.

For the client test, I log in at the server and set the session PAN to a client's, BQRPS4321K. Then I build ClientActivity through Robolectric and call openFragment(92, null). From there I wait for btNewImport, tap it, wait for btImport, enter the mobile number and tap import. I then wait until the fragment tagged "93" is a CasOtpAuthenticateFragment and is resumed, because the OTP field belongs to it. The wrong OTP has to be guaranteed wrong. So I read the real one via lastOtp for that mobile and enter "111111" if the real one happens to be "000000", and "000000" otherwise. That avoids a flaky coincidence.

After tapping btnVerifySms, I wait for the Material snackbar text to appear and assert it reads "Invalid OTP". That shows the server's message reaches the user instead of a generic error. I also look up the upload by the fragment's casUploadId in casUploads and assert its stepNo is still 0. That pins down that a refused OTP does not advance the import. The test reads casUploadId directly, so that field needs to be reachable from the test's package; I should check its visibility.

The imports for Robolectric, UserSession and ClientActivity come along with this. The class doc comment should now describe both flows, the broker's (76 → import → OTP, 75) and the client's (92 → import → OTP, 93).